The sheet picker in the label editor no longer compiles. It still imports the old picker builder and dialog packages and calls their old builder and dialog methods, but the editor's other pickers have moved to the builder in app.view.builder and the shared options picker view. The sheet picker should use the same picker API as the rest of the editor, and choosing a sheet should behave as it does now.

Today SheetItem.onClick builds a ColorPickerDialog through picker.ColorPickerBuilder, sets the colour with setColor, and loads the sheet names with setData. The neighbouring items (label type, barcode type, the date/time picker and the test menu) are being moved onto app.view.builder.ColorPickerBuilder, whose build() returns an OptionsPickerView. There the options are set with setHighlightColor, setSelectedIndex and setParent, and the column items are loaded with setNPicker. The old imports are probably going away, so this file has to follow. I could keep a thin adapter around the old dialog type, but every sibling uses the new API directly, so I'll do the same here and keep them consistent.

Only the types and method names change. The callback body stays the same: it looks up the sheet by name in the map, returns early if nothing is found, and otherwise builds a new DataInfo and sets the value. So with duplicate names it still picks the first matching sheet, and unknown names are still ignored. The second and third columns stay null. A test should open the picker with the preselected index, choose a sheet, and check that labelControl receives a DataInfo for that sheet and that the item's value shows the chosen name.